Save-flow mode is meant to cut mobile data by showing small pictures. Today a picture's size is fixed when its address is built, so switching the mode on from the mobile-data prompt or the settings does not reliably make mid-size pictures load small. Whatever the mode is when a picture actually loads should decide its size.

Right now YCVolleyApi.getImageMidUrl picks "small" or "mid" from ErshoujieApplication.saveFlowMode when the address is built. Any address built before the mode changes, probably one held by a list item or model, keeps asking for "mid". SavaFlowDialog and the new settings checkbox flip saveFlowMode at runtime, so the decision belongs at load time. RequestManager.loadImageMid is the place every mid picture passes through, and it already reuses loadImageSmall's placeholders. So I make getImageMidUrl always return "mid" and have loadImageMid replace "size=mid" with "size=small" when saveFlowMode is on.

I guard against a null url before calling replace. An address without "size=mid" passes through unchanged, which is fine. The other callers of getImageMidUrl still need a look, because they no longer get a small address in save-flow mode unless they load through loadImageMid. A test should check that with saveFlowMode on, loadImageMid requests the size=small address, and with it off, the size=mid address is requested unchanged.